Traffic actors in the scene never finish fading in: once the fade-in branch is reached, their alpha stays where it is and never climbs toward full opacity. Separately, after the first leg of the path begins, the actor should be reported as being on its first step rather than a normal one, so behaviour tied to that step works.

In TrafficActor's update, the branch that handles alpha when it is below 1.0f adds 0.0f, so the value never changes and a partly transparent actor stays partly transparent. I will make it add 0.1f per update so it ramps up. Because of the alpha < 1.0f guard, this can overshoot slightly past 1.0 on the last increment. I need to check whether alpha is clamped elsewhere, or whether a small overshoot matters to the renderer.

The step transition currently sets trafficStep to TrafficActorFinal once currentStep >= stepCount - 1, and to TrafficActorNormal otherwise. So TrafficActorFirst is never assigned there. I will keep the Final check first so it still wins on short paths. Inside the else I will pick TrafficActorFirst when currentStep == 1, meaning the first leg has just started. With 4 points, the states should go First, Normal, Final.

Tests should pin down that alpha rises from below one. They should also check the sequence of step states for a 4-point path and for a 2-point path, where the first leg is also the last and should stay Final.